The ticket screens for choosing an assignee and choosing CC recipients are two near-identical copies. Both set up the same group list, the same agent list with an "all of group" header row, the same item-click wiring, the same "complete" menu, and the same refresh of the agent cache that drops departed agents. Any fix to that shared behaviour has to be made twice and can drift between the two screens. The screens should share that common groundwork once. Each screen should keep only its own selection logic and result format, and user-visible behaviour should stay the same.

Right now TicketAssigneeGroupActivity extends ToolbarActivity and implements AdapterView.OnItemClickListener. In initView it inflates activity_ticket_agent_group, sets the ticket_assignee title, and looks up groupListView and agentListView. It inflates item_ticket_all_agent_header as a header on the agent list, so row 0 is "whole group" and agent i sits at row i + 1, and it keeps the header's checkImg as mAllCheckImg. setListener registers the activity as the click listener on both lists. onCreateOptionsMenu inflates menu_complete. The private fetchAgents calls mMeiqiaApi.requestAllAgent bound to DESTROY, on io with results observed on the main thread. It parses the result as a HashMap<Integer, MAgent> and keeps the agents whose deleted_at is empty. It stores them via MQApplication.setAccessedAgents, then redraws with showAgents(mCurrentGroup) if a group is open, or updateGroups otherwise. Errors are swallowed. TicketCCGroupActivity has essentially the same block with a different title and different adapters.

The duplication is the whole problem. Nothing is broken yet, but the two screens are copies that will diverge. The parts that actually differ are the adapters, the title, what happens on a click, and how the result is packaged: a single assignee_id or group_id with result code 203, versus a TicketCc with 202.

I'll add an abstract base, TicketAgentGroupActivity, extending ToolbarActivity and implementing the click listener. It holds the two ListViews, mAllCheckImg and mCurrentGroup as protected fields. initLists(titleRes, groupAdapter, agentAdapter) does the layout, title, header and adapter wiring. The base also owns setListener, onCreateOptionsMenu and fetchAgents. The only spot where fetchAgents differs per screen is the redraw after the cache is stored, so that becomes an abstract onAgentsFetched hook. I prefer this over passing a callback into fetchAgents: both callers do the same thing after every fetch, and a template-method hook keeps the subclasses small. I'm not making the base generic over adapter types either. The adapters stay typed fields in each subclass, and the base only needs ListAdapter.

In this class, initView shrinks to creating TicketOptionGroupAdapter and TicketAssigneeAdapter (with null data) and calling initLists with ticket_assignee. onAgentsFetched keeps the old redraw branch. The mCurrentGroup field goes away because the base declares it, and the subclass keeps using the same name. onItemClick, onBackPressed, onOptionsItemSelected and the selection fields mSelectedAgent and mSelectedGroup stay here. The unused imports go: LayoutInflater, Menu, ListView, TypeToken, GsonUtils, ActivityEvent, the rx classes, Type, ArrayList, HashMap and ToolbarActivity. CommonUtils and MQApplication are still imported and probably still used elsewhere in the class. The CC activity gets the same treatment with ticket_cc and its own adapters.

On ordering: initLists runs inside initView, and setListener in the base dereferences the ListViews. So the framework has to call initView before setListener, which is what the old code already relied on. initLists must run after the adapters exist, and it does because they are created just before it. The header has to be added before setAdapter, and the base keeps that order. The swallowed-error behaviour in fetchAgents stays exactly as it was. I'm not changing that here.

For testing I'd want both screens to show the right title and the header row at position 0, and an agent click to map to position − 1. The assignee screen should still return the same extras with result code 203, and CC with 202. After a fetch, agents with a non-empty deleted_at should not appear. The redraw should target the agent list when a group is open and the group list otherwise. The complete menu should still appear on both screens.